When the wallet cashier web page cannot load (for example, the device is offline), the app should show its bundled offline page instead of a broken or blank screen. Nothing currently checks this for the cashier screen. I want it covered by the same kind of asset test we already have for other pages, so a missing or misnamed offline asset is caught before release.

The test class already checks that bundled assets render. One example loads a page and asserts that the last loaded data contains a body and no leftover placeholders. The cashier activity, PayWebActivity, is not covered. I want a test that opens it the way a payment flow would. That means an intent with the "key_pay_webactivity_type" extra set to 1 and a PayRequestInfo whose URL points at a cashier page, passed under "key_pay_request_info". I then need to idle the main looper so any posted loads run before I simulate the failure.

To simulate the failure I take the WebViewClient from the shadow and call onReceivedError with an error code of -2 and the current URL. After that, the last loaded URL should be a file:///android_asset/ URL. Checking the prefix alone is not enough, because a typo in the asset name would still pass. So I strip the prefix, open the remainder through the app's AssetManager, and assert that at least one byte reads. This pins down both that the fallback happens and that it points at a real, non-empty bundled file. I use page.webView directly, which assumes that field is reachable from the test. That needs a look. I also need the PayRequestInfo and PayWebActivity imports.